SeriesItem still checks its constructor argument and compares series in equals through the project's RuntimeUtils helpers. Related model classes are moving to the standard Kotlin null-check and equality intrinsics. SeriesItem should do the same so these classes behave alike and rely on one shared set of checks.

Today SeriesItem's constructor calls RuntimeUtils.checkParameter on series before assigning the field. equals returns true for the same instance, and otherwise requires a SeriesItem whose series compares equal under RuntimeUtils.areEqual. Other classes in app.core, such as LiveChannel and the VOD entities, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SettingsViewModel is also moving off RuntimeUtils for its parameter checks. Keeping SeriesItem on the old helpers would leave it the odd one out, so I swap to the Intrinsics calls and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same. A null series should still throw before the field is set. Equality is still null-aware and delegates to Series.equals, and the getters still read the live series. A test should pin down that a null argument fails with "series" in the message. It should also check that two items wrapping equal series compare equal, and that items wrapping different series do not. Any remaining RuntimeUtils callers elsewhere still need a look.